When a user taps an in-app message notice, the app should open the page that fits the notice. Today the notice's type string is used directly as the screen name. For a chat message that type probably names no screen, so the tap goes nowhere useful. The tap should open the chat with the sender.

Right now `Context.eventPageIntent(type, userId)` passes the notification type straight to `screenIntent` as the page name. It adds `userId` as the only parameter. That only works when a type happens to equal a screen key. The compose layer already has `canJumpAndPage(type)`, which probably maps an event type to a jump flag and a target page. Using its `.first` keeps one place that knows how types map to screens, instead of adding a second `when` here that could drift out of step. I'll import it from `ui.compose`. The `@JvmName` wrapper delegates to this function, so Java callers get the fix without other changes.

One edge case needs a look. `.first` is the page. If `canJumpAndPage` returns an empty or default page for an unknown type, the intent may still point somewhere odd. I should check what it returns before relying on it. A Robolectric test should send a message from one user to another outside the open chat. It should then tap the notice title and check that the next started activity carries the chat screen key and the sender's `userId`.